The profile delete confirmation shows a generic warning that the profile, its list and its history stop existing. It should make clear that only this profile's data is removed, so people aren't afraid that other profiles on the account are affected.

Today `detailConfirmButton` in SharedComposables wraps `ProfileDialogContent` kind 1. That kind draws a fixed text: "O perfil, sua lista e seu histórico deixam de existir. Essa ação não pode ser desfeita." It never says the deletion is limited to this profile. I want the confirmation to render a `MovyraContent` case, 27, that states only this profile's data goes. `MovyraContent` already holds other screen content, such as the Kids header case 3, so that is where this text fits. I could simply rewrite the string inside `ProfileDialogContent`, but that class would then keep carrying an unrelated text branch.

I keep the field name and the key -1187349705, so callers and composition identity don't change. With kind 1 gone, `ProfileDialogContent` only needs to draw the lock icon. I'll drop the branch and fix its doc comment. I still need to check that nothing else builds it with byte 1. A test should pin down that the delete confirmation shows the new warning and that the PIN card still shows its lock icon.